The member injector for RegisterUserInfoFragment does not match the base fragment it serves. Its third provider supplies an AccountRepository, and it routes the base fields through BaseFragmentInjector and its injectAccountRepository method. The base fragment's injection actually expects an AppExecutors for that slot. The other fragment injectors have the same mismatch, including FeedBack, VipCenter, BlockDialog and Follow. Each injector should pass the base fragment an AppExecutors through the base fragment's own member injector, so that every fragment gets the dependency the base class declares.

Right now injectMembers on RegisterUserInfoFragment_MembersInjector does three things in order. It sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector. It then calls BaseFragmentInjector.injectViewModelFactory, and finally BaseFragmentInjector.injectAccountRepository with whatever helperProvider yields. The field, constructor and create factory all type helperProvider as Provider<AccountRepository>. The base fragment's real injection point, BaseFragment_MembersInjector in com.galsadex.date.base, exposes injectViewModelFactory and injectAppExecutors. So the third base dependency is the wrong type, and it goes through the wrong helper class. The FollowFragment injector even carries a comment admitting that its "appExecutorsProvider" yields an AccountRepository, which points to the same root mistake.

My fix is to retype helperProvider as Provider<AppExecutors> in the field, constructor and create. Then I route both base calls through BaseFragment_MembersInjector and import it. I am keeping the name helperProvider so that constructor and create call sites only see a type change. I am not adding an AccountRepository field alongside it, because the base fragment declares no such member to inject. The order stays as it is: the Android injector first, then the view model factory, then the executors, each provider queried once, matching the existing comment.

The same edit has to go into the FeedBack, VipCenter, BlockDialog and Follow injectors, and into anything that builds these injectors with an AccountRepository provider. Whether AccountRepository and BaseFragmentInjector still have other users needs a look. A test should build the injector with stub providers and check that the fragment ends up with the supplied AppExecutors and factory, and that each provider's get is called exactly once.